The key and keyboard code is hard to follow because its names say the wrong thing. The keyboard's modifier bitmask is stored in a field called `defaultHeight`. `Key.release` takes a flag called `notifyStates` that actually suppresses sending codes when it is true. The notification methods are named after "states" and "keys" when they really deliver key codes and modifier changes. I want these names to match what they do, so that listener implementers and maintainers can reason about modifier handling correctly. Behaviour must stay exactly the same.

Right now a `Key` keeps the shared modifier bitmask in `keyboard.defaultHeight`. On press, a modifier ORs its `modifierMask` in and calls `notifyKey(modifierMask, defaultHeight)`. A non-modifier sets bit 31 only when the field is already non-zero, and a repeatable key calls `notifyStates(getCodes())` and posts `repeatRunnable` after 300 ms. On release of a latched key, the latch is cleared and the repeat is cancelled. Codes are then sent through `notifyStates` only when the `notifyStates` parameter is false, the key is not repeatable, and it is not a modifier with bit 31 set. Finally, a modifier XORs its mask out and resets the field to 0 once only bit 31 remains.

The logic is sound; the problem is purely naming. A field called "height" holding modifier bits invites someone to treat it as a dimension. A boolean named `notifyStates` that means "do not notify" reads backwards at every call site. "States" for an array of key codes, and "key" for a modifier-change event, hide what listeners actually receive.

I am renaming rather than restructuring. The bit-31 trick (a non-modifier pressed while a modifier is held, so the modifier's own codes are skipped) could be split into a separate flag. Doing that would change observable timing and risk regressions, so I keep the encoding and the XOR/reset sequence untouched and only name things honestly. The field becomes `modifierState` and the release parameter becomes `cancelled`. The notifiers become `notifyCodes`, `notifyModifier` and `notifyText`, and the text notifier's second argument becomes a code. The comments referring to the field change with it.

Beyond this class, `Keyboard` needs the matching field and method renames. `RepeatingUpdate` calls the codes notifier. The listener interface callbacks and every implementation of them must be renamed together, and I still need to find all callers of `release` to confirm the flag's meaning is preserved at each one.

Tests should pin down the unchanged behaviour:
- pressing a modifier sets its mask and reports it;
- pressing another key while it is held sets bit 31;
- releasing the modifier then sends no codes and leaves the state at 0;
- a cancelled release sends no codes;
- a repeatable key sends codes on press, not on release.